The widget composable helpers, among them the story tile's row and column content and its restart entry, declare `UnitObject` as their return type and return `UnitObject.INSTANCE`. Kotlin's function types and the composable lambda machinery expect `kotlin.Unit`. Until these bodies return the standard Unit, they do not line up with what their callers and the Function interfaces expect, and the Compose runtime types around them cannot use them directly. They should return Kotlin's Unit the same way the sibling widget files do, and their layout and recomposition behavior should stay exactly as it is.

Right now `WidgetStoryTileKt` has three public forwarders: `invokeRowContent`, `invokeRestart` and `invokeColumnContent`. Each passes its arguments unchanged to a private body: `rowContent`, `restart` and `columnContent`. All six methods are typed to return `UnitObject`, and the private bodies end with `return UnitObject.INSTANCE`. The row and column bodies check their scope receiver for null, wrap their layout in the trace start and end calls guarded by `androidx.compose.runtime.e.L()`, and then return. `restart` calls `WidgetStoryTile` again with `UpdateChangedFlags.update($changed | 1)`.

The problem is the return type and nothing else. These methods sit behind lambda classes, which the class comment says call back into them. Those lambdas implement Kotlin function types whose invoke results are `kotlin.Unit`. `UnitObject` is a separate type with an unclear origin, so these callbacks don't fit cleanly with the composable lambda and restart-scope plumbing. The fix is to import `kotlin.Unit`, change every signature to `Unit`, and return `Unit.INSTANCE`.

I could add an adapter or keep `UnitObject` and convert it at the call sites. That would spread the mismatch around instead of removing it. The neighbouring files are getting the same retyping: `WidgetSkeletonComposables`, `WidgetLoadingContentFactory` and `OnBoardingScreenKt` all switch to `kotlin.Unit`. Doing it the same way here keeps the module consistent. None of the bodies change: the `$changed` arithmetic, the trace keys and the layout calls stay as they are. Only the type and the returned singleton differ.

There are some edge cases to check. Anything still typed against `UnitObject` will fail to compile once these signatures change. That includes the lambda classes that wrap these forwarders, and probably whatever implements the restart update scope. I need to look at those classes and adjust their declared return types to match. If `UnitObject` ends up unused across the module after every file is moved over, it could be deleted later. I won't assume that yet, because other files still need checking. Import order matters only for style: I am putting the `kotlin.Unit` import at the top, matching the other files.

For tests, the key thing is that each forwarder returns exactly `Unit.INSTANCE`. A test should also confirm that `invokeRestart` still calls `WidgetStoryTile` with `UpdateChangedFlags.update($changed | 1)`, so the low bit is still set. A compile-level check that the lambda classes accept these methods as `Function` implementations returning `Unit` would catch any remaining `UnitObject` references. A simple widget composition smoke test would show that the row and column content still render.